The SSL status broadcast misreports state. When a handshake fails after the certificate has loaded, the notification says the certificate is not loaded. Listeners need each notification to keep the facts that still hold and change only what that state actually changes.

In notifySSL, the local flags sslLoaded and sslHandShake both start at false, and the switch only ever raises them. Any state that does not set a flag therefore reports it as false. HANDSHAKE_INVALID sets nothing, so it also reports the certificate as unloaded, even though the handshake could only have been tried with a loaded certificate. The flags are probably copied into the broadcast and into the members afterwards, but that still needs checking.

I'll seed the locals from mSslLoadValid and mSslHandShakeValid. Then each case says explicitly what it changes. CERT_TO_LOAD and INVALID_LOAD clear both flags. TO_CONNECT marks the certificate loaded and the handshake not done. HANDSHAKE_INVALID clears only the handshake flag. CONNECTED presumably sets both, but I need to confirm that. I prefer this to adding more "false" defaults, because it avoids wiping state that still holds. A test should send TO_CONNECT and then HANDSHAKE_INVALID, and check that the second broadcast still reports the certificate as loaded.